The app cannot be built because the Room database implementation class for HouseDatabase no longer matches the Room runtime it is compiled against. Several constructor calls pass their arguments in the wrong order or leave arguments out, the override signatures for auto-migrations have the wrong types, and nullable callback lists are used without checks. Until this is fixed, nothing that opens the database works. That includes the app's startup, the mood screens and the Robolectric tests that launch the app. The goal is for the database to open and check the mood_list_1 schema correctly.

The open helper in HouseDatabase_Impl does four jobs. It builds a RoomOpenHelper around an anonymous delegate. It drops and creates tables. It notifies registered callbacks. It validates mood_list_1 by comparing an expected TableInfo against what TableInfo.read finds on disk. The logic is sound, but almost every call into Room uses a shape the library doesn't accept, so the class fails to compile and blocks everything downstream.

I'll go through each mismatch. mCallbacks is a nullable, mutable property inherited from RoomDatabase. The existing code checks it for null and then indexes it directly, but Kotlin won't smart-cast a mutable property declared in another module. I could copy it into a local val first. I'll use `!!` inside the guarded blocks instead. The null check right above makes that assertion hold in practice, and it keeps the three callback loops (destructive migration, create, open) looking the same. The TableInfo constructor takes the table name first, followed by columns, foreign keys and indices, so the expected info must carry "mood_list_1". RoomOpenHelper.ValidationResult takes the boolean first and the optional message second. The current calls reverse that, both for the failure result and for the success result `(null, true)`.

The RoomOpenHelper constructor also needs the identity hash and the legacy hash after the delegate. I'll pass the same value, 9bc4a995ba1b57ec3114aee9f7622ed1, for both. Room probably compares the identity hash against the one stored in the database when it opens, so this value has to stay consistent with whatever createAllTables writes into the master table. I still need to look at that part of the class. If the two values disagree, opening an existing database would fail even when the schema matches.

getAutoMigrations and getRequiredAutoMigrationSpecs currently use Class<Any> and Any. They don't override the library's declarations, which are keyed on Class<out AutoMigrationSpec> and AutoMigrationSpec. That means importing AutoMigrationSpec and retyping the map, the set and its HashSet. The bodies stay as they are: an empty migration list and an empty spec set, because HouseDatabase declares no auto-migrations. The builder in App, which calls Room.databaseBuilder with "house.db", probably asks for the required specs while building, so an empty set is the correct answer there.

Equality is the edge case I care most about. TableInfo.equals compares the name along with the columns, foreign keys and indices. If the expected info is built without the name, or with a different one, every open would report a mismatch against the info read from "mood_list_1", and validation would fail on a perfectly good database. The failure message keeps its current expected/found layout, so a real schema drift still shows both layouts side by side. Column definitions, such as pm_6 as nullable TEXT, stay unchanged.

Other pieces depend on this class: the HouseDao interface, the App class that builds the database once, and the Robolectric harness. That harness launches the launcher activity and settles by running a MoodRepository query on the database thread. A test should pin down that a fresh install opens cleanly: onCreate runs, validation returns true with no message, and a query completes. It should also confirm that reopening the same file passes the identity-hash and schema checks. If practical, a table created with a different column layout should produce an invalid result whose message names mood_list_1 and includes both the expected and the found layouts.